When the video dialog hits the ERROR_38 playback error and the user confirms the error alert, the dialog is closed without running its normal cancel cleanup. The seek-bar timer can also keep ticking after the player is released. Closing on error should tear everything down the same way a normal cancel does.

When the player is released, the code clears the loading view, removes the listener and nulls out `player`. It leaves `seekBarTimer` running and depends on the timer ticks checking for a null player. In the ERROR_38 handler, the alert's runnable unregisters from EventBus by hand and then calls `dialog.dismiss()`. The comment there explains this: dismiss does not invoke the cancel listener. So this error path skips whatever the cancel listener does, which probably includes releasing the player.

I'll switch the handler to `dialog.cancel()` so the cancel listener runs. Per the updated comment, that listener also removes the EventBus registration, so I drop the manual unregister to avoid doing it twice. I still need to confirm the listener really unregisters. In the release block I'll cancel `seekBarTimer` before nulling `player`, so the timer stops rather than ticking against a null player. A test should trigger ERROR_38, confirm the alert, and check three things: the cancel listener runs, the EventBus registration is gone, and the timer no longer fires.